The compat BidiFormatter and the shared TextDirectionHeuristics run on their own direction-heuristic and directionality-walking types. These copy what androidx.core.text already provides. Keeping two copies of the same bidi logic means fixes and edge-case handling can drift apart, and anyone reading the formatter has to learn a second set of names for familiar concepts.

The formatter and the heuristics should use the androidx core text types instead. Callers must see exactly the same behaviour: the same entry and exit directions, the same wrapping, and the same ltr, rtl and firstStrong heuristics.

Right now getEntryDirection builds a DirectionalityIterator over the input and walks forward through its index. A high surrogate advances by the whole code point, so the low half is never classified alone. Other characters below U+0700 take their direction from the iterator's static directionalityTable, and the rest go through Character.getDirectionality. It tracks embedding depth, and if no decision is reached it walks back with previousDirectionality to find the code that opened that depth. getExitDirection starts at length and walks backward the same way. The static initializer, the constructor and unicodeWrap each pick a DirectionHeuristic from TextDirectionHeuristics, which in turn builds its four heuristics from DirectionAlgorithm.INSTANCE or null.

The need is duplication, not a bug. DirectionHeuristic and DirectionAlgorithm mirror androidx's TextDirectionHeuristicCompat and TextDirectionHeuristicsCompat.FirstStrong. DirectionalityIterator mirrors BidiFormatter.DirectionalityEstimator, with index, previousDirectionality and directionalityTable matching charIndex, dirTypeBackward and DIR_TYPE_CACHE. I want one implementation of this logic, not a private fork.

I could replace this whole class with androidx.core.text.BidiFormatter. But this class exposes its own static getEntryDirection and getExitDirection, an isRtl field and a unicodeWrap that returns a SpannableStringBuilder, and callers probably depend on that shape. So I keep the public surface and only swap the types underneath. That means renaming field and method uses one for one: index becomes charIndex, previousDirectionality becomes dirTypeBackward, and the table becomes DIR_TYPE_CACHE. The control flow stays untouched, so the embedding logic, the switch cases on 14 and 15, and the early return of embedDir behave as before. I also need to check that charIndex, length, lastChar, DIR_TYPE_CACHE and dirTypeBackward are reachable from this package. If they are not, the direct field access style has to be reconsidered rather than papered over.

The edge cases are the ones the loop already handles. A surrogate pair must still advance charIndex by Character.charCount. The cache must cover every char below U+0700, because the code indexes it with ch directly when ch < '\u0700'. The read of lastChar right after charIndex++ assumes the estimator's field means "the character just stepped over", and that needs a look to confirm. dirTypeBackward must step back correctly across surrogates and leave charIndex where the following `charIndex > 0` checks expect it. An empty sequence should fall straight out of both loops. unicodeWrap must still return null for null input.

Alongside this, TextDirectionHeuristics switches its constant type to TextDirectionHeuristicCompat, with ltr and rtl given a null FirstStrong and the firstStrong pair given FirstStrong.INSTANCE. Its doc comment should name FirstStrong.INSTANCE. Any other code that still imports textdir.DirectionHeuristic or uses DirectionalityIterator has to move too, probably along with removing the old types. The build needs androidx.core available to this module.

Tests should pin the behaviour, not the types. getEntryDirection and getExitDirection need checks on pure LTR, pure RTL and mixed strings, on neutral-only and empty input, and on strings with embedding and override codes and their pop, including unbalanced ones. They also need strings whose first or last strong character is a supplementary code point, and characters just below and above U+0700. unicodeWrap should be checked for null input, and for marks appearing when the exit direction differs from the context in both an LTR and an RTL formatter.